When an upload fails partway, for example because the MP3 file is missing, MainUpload still commits. The stored audio is left emptied or half-written, and the caller never learns the upload failed. A failed upload should leave the previously stored audio untouched and report the failure to the caller.

Today the try block empties the blob and streams bytes into it. The catch only prints the stack trace. The finally block then always calls con.commit() before closing creStmtUpdateEmptyBlob and the connection. A comment even notes that this keeps the empty blob and any bytes already written. So a failure makes the damage permanent and stays hidden from the caller.

I'll move the commit to the end of the try block, after rs.close(), so it runs only on success. The catch will roll back when con is non-null and then rethrow. I could keep swallowing the exception, but then a caller or test can't tell the upload failed. The failure may happen before the connection or statement exists, so the close in finally needs a null guard on creStmtUpdateEmptyBlob.

The test should upload twice, then run main with a nonexistent path. It should assert that the call throws and that the stored bytes still match the last successful upload.